The singleton component that holds the app's service graph is built on in-house injection types: its own provider, scoping, context-module and marker interfaces. The code around it now expects the standard Hilt and Dagger runtime. The application class casts the component to its injector interface, the component supplier passes it a Hilt application-context module, and the switching provider reads providers named for the OkHttp client, Retrofit and the Room database. As things stand the graph does not fit together, so app startup injection breaks. The component should plug into Hilt's application component machinery while every service keeps its current single-instance behaviour.

MainComponent currently takes an AppContextModule and implements ApplicationEntryPoint, RootEntryPoint, SingletonScope and ComponentMarker. It wraps each SwitchingProvider in Providers.scoped and stores the results in app.inject.Provider fields. The switching provider now reads component.retrofitProvider and component.builderDatabaseProvider and passes component.module to ApplicationContextModule_ProvideContextFactory.provideContext. The supplier builds the component with a Hilt ApplicationContextModule, and Hilt_BuilderApp casts the result of generatedComponent() to AppUpdateInfoCompanion. None of these agree with the present class, so I need to move the component onto those types.

First, the module field and the constructor parameter become ApplicationContextModule. Second, the class implements AppUpdateInfoCompanion, SingletonComponent and GeneratedComponent. Without AppUpdateInfoCompanion the cast in onCreate throws a ClassCastException. Third, scoping moves to DoubleCheck.provider and the fields become javax.inject.Provider. The switching provider implements dagger.internal.Provider, which DoubleCheck accepts, and I expect the returned value to be assignable to javax.inject.Provider, but I still need to confirm that against the Dagger version in the build. I could instead keep the old app.inject wrappers and adapt them to the new interfaces. That would leave two parallel provider abstractions in the graph, so adopting the Dagger types directly is simpler.

Some field names don't match what the providers build. Index 2 builds the OkHttpClient, 1 the Retrofit instance and 6 the Room database, yet the fields are called addressService, authService and updateService. I'll rename them to okHttpClientProvider, retrofitProvider and builderDatabaseProvider, since the switching provider refers to those names. I'll keep the existing comment about index-to-field pairing and update the example in it. The rule it states is the main thing to preserve: each field must keep its exact index, because only the index decides what get() returns. The construction order should stay the same too. The OkHttp and Retrofit providers are assigned first, and the providers created after them can rely on those fields being set.

There is one thing I need to keep in mind. Case 6 calls Room.databaseBuilder on every invocation of the switching provider. With the DoubleCheck wrapper, the field itself opens the database only once, so the DAO provider at index 5 keeps sharing one handle. Any code that builds a raw SwitchingProvider(…, 6) and calls it directly would get a fresh handle each time. The DataStore at index 4 now gets its context through the Hilt factory rather than a module field. That depends on ApplicationContextModule exposing the application it was given, which it should.

A test should build MainComponent from an ApplicationContextModule and check several things. Each of the twelve fields should return an instance of the type its index builds. Calling get() twice on a field should return the same instance. The component should be an instance of AppUpdateInfoCompanion, SingletonComponent and GeneratedComponent. It is also worth asserting that a SwitchingProvider with an id outside 0..11 throws AssertionError. Finally, an instrumented startup check that runs Hilt_BuilderApp's injection once would catch any remaining mismatch in the cast.